The server screen's view model no longer lines up with the APIs it calls. Its named arguments for the server category, simple country, use-case calls, smart and random server lookups, the VPN server wrapper and toast errors use parameter names those declarations do not have. The premium flag is read as a property instead of being called, and the step that applies the smart or fallback server runs at the wrong point in the task. The module probably does not build, and the smart-server and smart-country selection would not apply its result. Bring the screen back in line so it compiles and behaves as intended.

The view model calls into several types and use cases with named arguments: ServerCategory, SimpleCountry, serverUseCase.requestData, connectionUseCase.getSmartServer, getSmartCountry and randomServerWithFilter, the VPN-side Server and ServerWrapper, and AppError.Toast. The names it passes (privateServers, abbr, refresh, serverList, isPaid, vpnProtocol, remoteId as the wrapper's argument, isSmartServer, messageRes and so on) do not match what those declarations accept. With named arguments that is a compile error at each call. The same mismatch shows up in the settings view model and both tutorial overlays, so it is one shared cleanup. The settings side is being aligned to call randomServerWithFilter with validServerList and isPremium, and getSmartServer with validServerList, country, isPremium and protocol. That tells me what the connection use case really accepts.

isPremiumEnable is assigned from serverUseCase.isPremiumEnable with no call. Since the declaration is a function, naming it without a call does not compile; it is not a function reference. It needs to be called. I should check how the screen consumes isPremiumEnable, in case some code was written around the wrong type.

The fix that matters for behavior is in the two executeTask flows, the smart-server lookup and the smart-country lookup. Both store the found server in a local var. The block sets it from getSmartServer or getSmartCountry, and onLocalError sets it from randomServerWithFilter as a fallback. The code that reads the var and pushes it into newSelectedCountry or updateSmartCountryResult sits in onStart. If onStart runs before the block, as its name suggests, the var is still null at that point, so only the null branch ever runs and the real result is thrown away. Moving that code to onFinally makes it run after the block or the error fallback. The existing comment already says null there means neither path produced a server, which only holds for a step that runs afterwards. I also fix the comment's wording so it names block and onFinally. I should confirm in executeTask that onFinally runs after onLocalError as well as after a successful block, because the fallback depends on that order.

For the rename itself, I could rename the declarations to match the callers. But the declarations are shared with the settings view model and the tutorial overlays, which are being aligned to the same names. Changing the callers keeps a single naming scheme. The mapping into th.co.jalnevia.bullvpn.vpn.Server passes server.remoteId as domain. The settings side is being aligned to do the same, so I keep that mapping as it is rather than questioning it here. The ServerWrapper flag is isSmart, and updateConfig passes its own isSmart through.

One edge case: in the country flow I have to move all three arguments of randomServerWithFilter. countryList goes to validServerList, abbr goes to country and isUserPaid goes to isPremium. If a caller swapped these it could still compile and quietly filter the wrong way, so I check each named pair. Likewise, getSmartServer gets country = null for the overall smart pick, while getSmartCountry takes countryAbbr.

For tests, I would stub getSmartServer to return a server and check that newSelectedCountry gets the matching country and IP after the task. Then I would make it throw and check that the random fallback's server is applied instead, and do the same for the country flow through smartCountryResult with isSmart set. A test that blockedErrorId above zero shows a toast with that resource and returns false would cover the AppError change.